The J-39 test in MainScreensJobTest only checks that a TabActivity started by hand with the workbench argument shows OldWorkPlatFormFragment. It never checks how a user actually gets there. On the second hospital's main screen, the workbench can sit under the "更多" (more) tab. Tapping it in that dialog should open the workbench on its own screen. Nothing checks that path today, so a broken launch from the dialog would go unnoticed. The test should follow the real user route and confirm the workbench screen appears.

Right now j39_tabOnItsOwnScreen has a small local helper that builds a TabActivity from an args string. It asserts that TabActivity.WORK gives OldWorkPlatFormFragment, TabActivity.ADDRESS gives AddressListFragment, and a web path gives WebFragment. The workbench check skips the main screen's "更多" dialog, and that dialog is what decides which intent gets sent. If the dialog built the wrong intent, this test would still pass.

I'll split the helper in two. One version takes a full Intent. The other keeps taking an args string and wraps it in an Intent, so the address and web assertions stay as they are. For the workbench, I set up the second hospital by calling AppRepository.switchEmpNo with empNo 8001, then loadWorkInfo. I get the main screen as a MainNewActivity. To make sure the workbench is in the dialog, I add the WorkPlatformTab from mainViewModel.tabs to mainViewModel.moreTabs. I don't rely on that hospital's configuration happening to put it there. Then I click tabMore. The dialog's RecyclerView has no children until it is measured and laid out, so I measure it and lay it out by hand before clicking the first child.

The test should take the activity that was actually started, from shadowOf(main).nextStartedActivity. It should pass that intent back into TabActivity and assert the fragment is OldWorkPlatFormFragment. This proves the dialog's intent carries the right arguments. One fragile spot: the test assumes the added workbench tab is child 0. If moreTabs already holds other entries, that could be wrong, so it probably needs a look. I need new imports for RecyclerView and MainTab.